When one simulation engine in a multi-threaded run fails, the simulator throws at once and leaves the other engines running in the pool. Their results, including their own failures, are still queued when the next run begins. A later simulation on the same simulator then picks up stale output or fails for no reason. An interrupted wait also silently drops one task's results and shows up later as a confusing "lost" count mismatch. After a failed run, the simulator should be clean and reusable, and an interrupt should be preserved, not swallowed.

Right now the retrieval loop takes each task's result in turn. On an ExecutionException whose cause is not a SimulationStoppedException it rethrows immediately. The remaining engines keep computing, and nobody collects their results, so those results sit there for the next run's retrieval loop to consume. The InterruptedException path just prints the stack trace and moves on. That skips the task, drops its series, and clears the thread's interrupt flag. Unless some task was stopped, the only symptom is the later tsIndex != nSim RuntimeException.

I'll record the first real failure instead of throwing. I'll call stopSimulation() so the other engines end early, and keep draining until every task has reported. Then I rethrow the saved exception. Failures after the first are ignored. Aborting without draining is what causes the leak, so draining is required. Calling stopSimulation() keeps the drain short. For an interrupt, I decrement iTask so the same task's result is waited for again, and I remember the interrupt. After the loop I restore it with Thread.currentThread().interrupt(), before the failure is thrown. The engines' stop and pause flags are read from other threads, so they need to be volatile for stopSimulation() to take effect reliably. The stop-precedence and count checks stay as they are. The comment on the count check no longer mentions interrupts.

The test should use a two-thread simulator on a model where simDM fails in every engine, an undefined variable Q@c. The first call must throw ExecutionException. A following plain simDM on the same simulator must then succeed, with the expected state size, instead of picking up the second engine's leftover failure.